User-facing messages go through several differently named entry points: showWarning, showError, showMessage, setStatusMessage and setStatusText. This makes it hard to follow where the on-screen message is set. All of these call sites should go through one message-setting path so the behaviour is consistent and easier to maintain.

In this file, the preview check reads the optional "warnings" array and treats a missing array as length zero. When it holds at least one entry, it calls showWarning with the hint that some elements do not fit and the template should be adjusted before a test print. Other call sites do the same job under showError, showMessage, setStatusMessage and setStatusText. I am moving all of them onto a single setMessage, and this call becomes one of them. The condition and the text stay as they are. The header comment that lists members declared elsewhere in the class also needs to name setMessage in place of showWarning.

setMessage has to exist on the class with a String parameter. If nothing else still calls showWarning, the old declaration should probably go. A test should check two things. A preview with a non-empty warnings array should set exactly this message. A preview with an absent or empty array should set nothing.